The shared view-model contracts have been reworked. The event-sink interface now lives in the analytics tracking package, the destination source and callback interfaces use new method names, screen tracking goes through a lifecycle-event hook, and the analytics router is exposed as a property. This base class for destination-driven view models still uses the old names, so it no longer compiles and every screen built on it is broken. It needs to match the new contracts, the way the other base view models already do, while behaving exactly as before.

Today BaseDestinationViewModel imports EventSink from the old tracking package and EventMapper from mappers. It holds the AnalyticsRouter as a private constructor property and returns it from an overriding analyticsRouter(). It asks its DestinationSource for a handler through destinationFor, both in the launch path into LiveDataUtils.applyDestination and in its own overriding destinationFor. Screen tracking lives in trackScreenView, which calls screenEvent() and sends nothing when that is null. It overrides currentStateHandle, and getValidator returns EventMapper(22).

The sibling base classes show where the contracts went. EventSink is now analytics.tracking.EventSink. Screen tracking is an overriding handleLifecycleEvent that reads getScreenEvent(). In two of them the validator is KoinModuleBlocks(22). Following that, destinationFor becomes resolve on both DestinationSource and the interface this class implements. The router is probably now an abstract property on one of the implemented interfaces, so I make the constructor parameter a final override val analytics rather than add a second field. I keep analyticsRouter() as a plain function so callers in this module still compile, though it no longer overrides anything. currentStateHandle also stops being an override and becomes open, so subclasses that customise it keep working.

I could add a separate override that forwards to the old names, but the other base classes rename outright, and keeping dead aliases would hide callers that still need updating. Behaviour must not change. A null screen event still tracks nothing, the delegation to LiveDataUtils stays the same, and getStateHandle stays the default for currentStateHandle. Subclasses that override screenEvent() or call destinationFor need a look, because they probably have to move to getScreenEvent and resolve. Anything that reads analytics on a subclass now sees a public property instead of a private one.

Tests should pin four things. handleLifecycleEvent sends exactly one event when getScreenEvent returns one, and none when it returns null. resolve hands the same Destination to the DestinationSource and returns its handler. analyticsRouter() and analytics return the same router that was passed in. getValidator still builds its result with the argument 22.